The chat screen binding no longer lines up with the shared layout base class it extends. The base class's view fields are moving to a common set of generic names so that several screens can share one base, and this binding still uses the old names (btnBack, btnReport, layoutReadReceipts and so on). The chat screen needs to keep working exactly as it does now. Every view must still have its binding tag cleared in the constructor, and every view must still get the same click callback when the binding is fully invalidated.

Today ChatFragmentBinding extends MainLayoutBinding and touches the inherited view fields in two places. The constructor clears the binding tags that mapBindings used to locate each view. Slots 10 and 12 are kept locally as mLayoutContainer and mButtonAction, and that block then ends with setRootTag and the invalidation. Later, when bit 0x2 of dirtyFlags is set, which is the full invalidation, the binding attaches mCallback1 through mCallback21 to those same views. All of this is done through names such as btnBack, btnStickers, btnSearch, rootLayout and layoutReadReceipts.

The need comes from the base class side. Other bindings are being moved onto shared bases with neutral field names. The location search binding now extends ConversationScreenBinding and uses backButton, micButton, progressBar and similar names. The new group-info and contact-info bindings extend ToolbarListBinding and CollapsingToolbarBinding. MainLayoutBinding is probably getting the same treatment. Its fields become menuButton, sortButton, refreshButton, cameraButton, galleryButton, micButton, emojiButton, inputBar, voiceButton, editButton, undoButton, redoButton, copyButton, pasteButton, cutButton, selectAllButton, searchButton, nextButton and loadingLayout, and backButton stays as it is. Once that happens, the old identifiers here no longer resolve, so this class has to use the new names.

I will do a one-to-one rename and leave the behaviour alone. The mapping goes by the position of each view in the base class, not by meaning. The new names often do not describe the view. rootLayout becomes nextButton, btnBack becomes menuButton, and layoutReadReceipts becomes loadingLayout. Why the names were chosen this way is unclear to me, so I will not try to fix that here. Renaming the views to match what they actually show would mean changing the shared base and every other subclass, which is a separate job. Adding local aliases with the old names would leave two names for the same view, which is worse.

The main risk is a callback ending up on the wrong view. Each callback must stay on the same view it is attached to now: mCallback7 on the former btnBack, mCallback11 on the former btnReport, mCallback1 on the former layoutReadReceipts, and so on down the list. backButton already has the right name and keeps mCallback6. mLayoutContainer and mButtonAction are this class's own fields, so they keep mCallback10 and mCallback12 without any change. The former rootLayout only has its tag cleared and never gets a listener. Under its new name nextButton it must stay that way, even though the name suggests something clickable. The tag clearing also has to stay before setRootTag(view), as the comment there requires.

Other things still need a look. The base class constructor call, which passes views cast from the bindings array (bindings[40] appears there), has to match the new parameter order of MainLayoutBinding. The onClick dispatch that handles the callback ids probably refers only to the view model, but it should be checked. Any fragment or activity code that reads fields like btnSearch from this binding will also break and needs the same renaming. The location search binding's move from viewModel to mViewModel and its new setVariable hint that field names in the variable section may also be shifting in this class.

A test should inflate the chat layout, run the pending bindings, and then check three things. Each view has a null tag. Clicking each view reaches the view-model method that the same view reached before, which covers all twenty-one callbacks. The view now named nextButton has no click listener. A compile against the updated MainLayoutBinding is the first check, but only the click mapping test shows that no callback was moved to another view.